The view binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 from package z0, say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and built on a library that is maintained.

Today BottomSheetFavoriteBinding implements z0.a_2. It resolves remove_favorite_button and then remove_favorite_text through b_2.a(rootView, id), casts each result to TextView, and breaks out of the missingId block at the first null. Judging by use, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. The names are unclear, so I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the control flow as it is. The lookup order stays the same, so with both views absent only remove_favorite_button is reported. The casts still throw ClassCastException when a view has the wrong type.

The same swap has to happen in AboutBinding, BottomSheetOptionsBinding, FragmentRightBinding, SearchBinding and the other bindings. The viewbinding dependency must be on the classpath. It is worth checking whether any remaining code still refers to z0.a_2 or b_2 before those files are dropped. A test should inflate each layout, check that binding succeeds, and check that a missing id fails with the first missing id named.